The slide that should play once when the drawer or panel switches destination is tied to the wrong view model and to layout views that don't match the activity's layout. Whoever sets the pending-slide flags expects the next destination change to slide the navigation host in from the start edge, or the fragment container for the panel, and then clear the flag.

On each destination change the listener checks two boolean flags, pendingDrawerSlide and pendingPanelSlide. For each flag that is TRUE, it builds a start-gravity Slide (8388611) with u set to 1, begins a delayed transition and resets the flag to FALSE. Today it reads the flags through activity.getViewModel() and animates getBinding().drawerContainer and panelContainer. The flags are now declared on StateViewModel, whose comment on pendingDrawerSlide says DrawerNavigationListener reads it. That model is probably the one the activity exposes as getMainViewModel(), and I still need to confirm that. The views to animate are navHostFragment for the drawer and fragmentContainer for the panel.

I'll point all four flag reads and writes at getMainViewModel(), and point the two transitions at navHostFragment and fragmentContainer. I could add alias views to the layout or keep copies of the flags in the activity's own view model. Both would split one piece of state across two places, so I won't. The two checks stay independent, so both slides can run on the same change. I still need to check that whatever sets these flags writes to the same model. A test should set one flag TRUE, navigate, and assert two things: a transition starts on the matching view, and the flag reads FALSE afterwards. A second navigation should then start no transition.